The lazy parameter suppliers, such as ContextProvider, build their Koin injection parameters through an unclear helper, V1_2.z0, taken from an internal measurement package. This hides intent and ties the code to an unrelated library's internals. The wanted outcome is that they use Koin's public parametersOf API directly.

ContextProvider is a Function0 that switches on a kind. Kind 0 casts host.context to Context. Any other kind reads the ApiClient2 held in host.appsFlyer, which is a LazyValue. Both branches pass the result to V1_2.z0, imported from com.google.android.gms.internal.measurement. That name says nothing about what it does. Because the value goes to injection, it presumably wraps its arguments into a parameters holder. I will call ParametersHolderKt.parametersOf from org.koin.core.parameter instead. That is the documented Koin entry point, and it makes the purpose clear. I am keeping the Java call through ParametersHolderKt, not a Kotlin-style import, because this file is Java.

Behaviour should stay the same. The casts are untouched, so a wrong context type still throws ClassCastException, and the lazy value is still forced on every invoke with a kind other than 0. The same swap has to happen in the other suppliers, such as DiagnosticStateSupplier, MicroTestSupplier, DiagnosticUploadSupplier and PaymentWebArgsProvider. After that I should check whether V1_2 is still used anywhere. A test should invoke each kind and confirm that the returned holder contains the expected Context or ApiClient2 instance.